The box list adapter's convert callback calls its MysteryBoxListInfo parameter goodsInfo. That name looks copied from the goods adapters and misleads anyone reading the code. Rename it so it describes a mystery box. Behaviour must not change.

In BoxAdapter, convert receives a MysteryBoxListInfo but names it goodsInfo. It then reads previewPicUrl to load the image into R.id.image, clearing it with Glide when the URL is empty, and reads boxName for item_title. The name suggests this adapter handles goods, as HomeGoodsAdapter does, which is confusing because the item type is a box. Renaming it to boxInfo matches the type and the adapter. The comment below says the owned-goods widgets in the shared layout are always hidden for boxes, so keeping "goods" out of the box-side naming also helps.

This is a pure rename of the parameter and its uses. The empty-URL branch, the image loading and the title binding keep their logic. Because convert is an override, renaming the parameter does not affect callers. I still need to check the rest of the method body for any remaining goodsInfo reference, or it won't compile. No new test is needed; the existing behaviour for empty and non-empty preview URLs should still hold.